Migrating a web.xml fails or loses data whenever the descriptor uses optional parts of the schema. A filter-mapping that targets a servlet-name instead of a url-pattern breaks the reader. So does a filter without a description or display name, or an env-entry without a description or value. These are all valid descriptors. The migration should accept them and carry them across faithfully. Servlet-name mappings should reach the output. A missing description or value should stay missing, not be invented or cause a failure.

Right now the reading code in WebXmlSEA assumes every optional element is present. For a filter mapping it calls getUrlPattern().getStringValue() unconditionally. A mapping that gives only a servlet-name therefore hands back no url-pattern and probably fails. For filters it indexes getDescriptionArray()[0] and getDisplayNameArray()[0] directly, and the existing comment admits each filter must have both. For env entries it reads the first description and getEnvEntryValue() with no check, even though the schema makes both optional. Any descriptor that leans on that optionality probably fails during migration.

I'll guard each read with the XmlBeans presence checks: isSetUrlPattern, sizeOfDescriptionArray and sizeOfDisplayNameArray greater than zero, and isSetEnvEntryValue. An absent item becomes null. For filter mappings I'll branch. A url-pattern goes to addUrlPattern, otherwise the servlet-name goes to a new servlet-name collection on FilterMapping. Storing the servlet name as a url pattern would be wrong, because the output would then match by URL. I'll use null rather than an empty string for a missing description or value. That lets the writer tell "absent" apart from "empty", so the output can omit the element entirely.

Other files must change with this. FilterMapping needs the servlet-name collection, initialised empty so existing constructors keep working. WebXmlJSF has to emit a servlet-name element for each stored name. It also has to skip the description and value elements of an env-entry when they are null. How Filter handles null description or display name still needs a look on the writing side. The migration test should add a filter mapped by servlet name and check it has that servlet-name and no url-pattern. It should also add an env-entry with neither description nor value and assert none appear in the output.